On the feedback screen, tapping "Call us" should open the phone dialer with the displayed support number filled in. It should work even when the app has no call permission. Users should be able to reach support without granting the app the right to place calls.

The "Call us" row, llcallus in FeedbackActivity, probably places the call directly with an ACTION_CALL intent. That depends on the CALL_PHONE permission. When the permission has not been granted, the tap likely does nothing useful, or it stalls on a permission prompt. I could add a runtime permission request, but that puts friction and a denial path in front of what is really "show me the number". ACTION_DIAL needs no permission, and the user still confirms the call themselves. So I'll start an ACTION_DIAL intent whose data is the tel: URI of the number the screen displays.

The activity and any permission-check branch need updating. I also need to check whether CALL_PHONE is still used anywhere else before dropping it from the manifest. The test should open FeedbackActivity as a logged-in user, with no permission granted, and click llcallus. It should then assert that the next started activity is ACTION_DIAL with data tel:1800-000-0000. The assertion should report a readable value when no activity starts at all.